The personal screen wires up user feedback through an oddly named class, com.umeng.c.o, whose calls c() and f() say nothing about their purpose. It should use the Umeng feedback SDK's readable public API, so the feedback entry keeps working and the code is clear to maintain.

Right now PersonalActivity keeps a com.umeng.c.o field. In onCreate it builds one from the activity and calls c(), and onFeedbackItemClick calls f(). It is unclear what those names mean. From where they are called, c() probably syncs pending feedback replies and f() probably opens the feedback screen. That reliance on meaningless names is the problem: nobody can read or safely change this code. I mean to switch to com.umeng.fb.FeedbackAgent. It is built the same way from the activity, with sync() called during setup and startFeedbackActivity() called on the feedback item click. The lifecycle stays exactly as it is now, and only the type and method names change.

This only works if the project's Umeng feedback dependency actually exposes com.umeng.fb. The library setup and any manifest entries for the feedback activity probably need updating as well, and other places that use com.umeng.c.o need a look. A check should confirm two things: opening the personal screen does not crash during sync, and tapping the feedback item brings up the feedback screen.